StoredValueMapper, which turns a stored preference string into an optional decoded value, is built on opaque, unreadable types such as g_2, mh.g_2, xh.b_2, xh.c_2.p and a2.b_2.g. That makes its behaviour hard to follow or maintain. It should be expressed in readable RxJava and Kotlin-intrinsics terms and keep exactly the same empty/non-empty semantics.

Today the mapper takes the string emitted by PreferenceStringSource and null-checks it under the name "storedValue". If the string is non-empty, it wraps a ValueDecoder, built from the string and the target type, in an xh.b_2. Otherwise it returns the singleton xh.c_2.p. Reading the shapes, xh.b_2 is probably a fromCallable-style Maybe and xh.c_2.p the empty Maybe. ValueDecoder is a Callable that decodes with Gson, which fits that reading. The interface g_2 with apply(Object) matches RxJava's Function. The neighbouring classes are moving to SingleOnSubscribe, SingleEmitter, TypeToken and Intrinsics, so I follow the same direction here. I will use Maybe.fromCallable, Maybe.empty and Intrinsics.checkNotNullParameter rather than keep any private wrappers.

The behaviour has to stay the same. An empty string, including a missing key, must skip decoding entirely and complete empty. A non-empty string must decode lazily, on subscription, and not inside apply. A test should check three things. An empty input yields an empty Maybe and never calls the decoder. A stored JSON list decodes through a CenterListTypeToken type. Decode errors surface as onError on subscription.